In the three-gold stock list, rows can show stale or wrong state after scrolling. Rows past the top three keep a medal icon left over from a recycled row. Rows whose rise/fall value (`applies`) is missing show "--" but in whatever color the variable already held instead of the neutral grey. Tapping the reason on a row with no reason hands a null to the reason-click listener. Each row should show its own data only. Missing values should look neutral, and the listener should always get a string.

In the bind code, a `when` on position sets the `iv_order` image for positions 0, 1 and 2 and has no other branch. Because RecyclerView reuses view holders, a holder that once showed a top-three medal keeps it when it is bound at position 3 or later. I'll add an `else` branch that clears the image with `setImageDrawable(null)`. That is better than toggling visibility, which would need every branch to reset it. I should check that the layout does not reserve a placeholder drawable that is expected to stay.

In both places where `list.applies == null`, the code sets `stockUpDown = "--"` and then calls `ContextCompat.getColor(..., R.color.color_666666)` but throws away the result. So `color` keeps its earlier value, probably a default or something set above, and the "--" can show in red or green. The fix is to assign the result to `color` in both spots. The `applies` path already works and stays as it is.

The reason click passes `list.reason` directly to `onReasonClick`. The parameter is probably non-nullable, or the callee cannot cope with null, so I'll pass `list.reason ?: ""`. I still need to check whether the listener should skip showing a dialog when it gets an empty string; that would be a separate change.

A test should bind a holder at position 0 and then rebind it at position 3, and check that `iv_order` has no drawable. It should bind a row with null `applies` and check for "--" in the 666666 grey. It should also click the reason on a row with null `reason` and check that the listener gets "".